The selection screen's presenter still builds its requests with the old backend's parameters: member id, reminder flag, province, city, district, "pageRownum" and a generic "action". The backend now expects a different set of filters, including a recommend flag, category and promotion ids, type fields and a page size. As a result, the selection product list, the paged home activity list and the recommendation block are requested with the wrong inputs. The presenter's public calls should take exactly what the new API needs, so that callers pass the right values and the lists load correctly.

SelectionPresenter has three loaders. loadSelectionActivities forwards member_id, is_reminded, paging and province to model.getVideoProducts. loadHomeActivityListPaged forwards isReminded, paging, province, city, memberId and district to model.getSelectionProducts. loadSelectionRecommend forwards an action string to model.getSelectionRecommend. Each one only subscribes on io, observes on the main thread, registers the Disposable in onSubscribe, and passes the result to the view. The parameter lists are the only thing tied to the old API, and those are what no longer match the backend.

I will reshape the signatures rather than add overloads or map old values onto new ones inside the presenter. The presenter does no conversion of its own; the comments say the values pass through as unchecked strings. Keeping the old names would only hide the mismatch. loadSelectionActivities becomes recommend, pid, prid, pageIndex, pageSize. loadHomeActivityListPaged becomes recommend, pid, prid, type, cType, pageIndex, pageSize. loadSelectionRecommend takes prid. GiftZonePresenter also calls getSelectionProducts with seven arguments, so both presenters should pass recommend, pid, prid, type, cType, pageIndex and pageSize in that order. The Rx plumbing and the view callbacks stay exactly as they are.

The risk is argument order. Everything is a String, so the compiler will not catch a caller that still passes values in the old order. Paging used to sit in the middle of the list and now comes last. I need to go through every caller of these three methods, probably the selection fragments and activities, and reorder their arguments. The model methods getVideoProducts, getSelectionProducts and getSelectionRecommend, and the request interfaces behind them, must accept the new parameters in the new order. The comment in loadHomeActivityListPaged still mentions getHomeActivitiesByRange taking city and district, which no longer describes these arguments, so that comment needs a look.

A test should mock the model and check that each presenter method forwards its arguments unchanged and in order. Distinct values such as "1" through "7" make a swap visible. The test should also check that a successful response still reaches the view, so that the reordering cannot silently misfile the paging values.